The colleague detail screen reaches its third-party libraries through short, opaque names instead of their public APIs. This covers avatar loading, the reactive request chain, page routing, the loading shimmer and the menu icon-font lookup. Nobody can tell what a call like `.E(a.a())` or `.f()` does without digging, so the code is hard to review and easy to break. I want every such call written against the libraries' documented public classes and methods. The screen should behave exactly as it does now, because other screens are being cleaned up the same way.

Today `ColleagueDetailActivity` builds its menu icons, shimmer, avatar, routing check and user-info requests through names that say nothing. Icons come from `f.w.l.a.b().a("gangwei")` and similar calls. The shimmer comes from an `f.j.c.b.c_2` builder with calls `x`, `y`, `j(1500)` and `a()`. The avatar goes through `f.e.a.c_2.y(this)` and ends in `C0`. Routing uses `f.a.a.a.d.a.c()`. The reactive chain is written as `r.a0(...).E(a.a()).a(...)`. The behaviour is probably fine. The problem is that nobody can read or safely change it, and the same pattern appears in `MediaPluginBoard` and `StorageSpaceUtils`.

My plan is to rewrite each call against the real public API and change nothing else.
- **Icons:** `IconFontManager.getInstance().getIcon(name)`, keeping the same icon keys and colours.
- **Shimmer:** a `Shimmer.ColorHighlightBuilder` with `setBaseColor` (shimmer_base), `setHighlightColor` (shimmer_highlight), `setDuration(1500)` and `build`.
- **Avatar:** if `user` is non-null and has a non-empty avatar, `Glide.with(this).load(url).circleCrop().placeholder(default_avatar)`; otherwise `load(default_avatar)`. Both end in `into(colleagueAvatar)`.
  - I am reading `.f()` as the circle crop and `a0` as the placeholder. That is an inference I still want to confirm against the running screen before trusting it.
  - The branches produce builders from different `load` overloads, so a `RequestBuilder<?>` local keeps one variable without a cast.

I deliberately do not translate the single-letter calls mechanically, because the letters don't mean the same thing in every file. In `MediaPluginBoard`, `P` is subscribe-on and `D` is observe-on. Here, `Q` is subscribe-on, `E` is observe-on and `D` is map. I therefore work out each call from what the surrounding comments and types require:
- `loadOtherUserInfo` zips two requests, and results must reach views on the main thread. So `r.a0` becomes `Observable.zip`, and `E(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The comment on `buildUserInfoRequest` says `parseUserInfo` returns a Boolean and only then is the circle-entrance request sent. That makes `D` a `map` and `t` a `flatMap`, with `Q(Rx.createIOScheduler())` as `subscribeOn`.
- `requestUserInfo` then returns `ObservableSource<Object>` instead of the raw `u`. It still sets `hasPendingRequest` before issuing `getCoterieEntrance(user.getEntId())` mapped through `parseFriendStatus`.

Getting these wrong would be subtle. Swapping subscribe-on and observe-on would run network work on the main thread, or touch views off it. Swapping map and flatMap would not compile or would emit the wrong type. I have to be especially careful with the ordering dependency: `requestUserInfo` reads `user`, which `parseUserInfo` sets. A `flatMap` keeps that order because the second request is built only after the first value is mapped.

For routing, `navigateToDynamic` takes `PretreatmentService` from `ARouter.getInstance().navigation(...)`. It still asks pretreatment first when the service exists, then tries `LogisticsCenter.completion` on a postcard built from "/workworld/PersonalDynamicNewActivity". The old catch on `f.a.a.a.c.c_2` becomes `NoRouteFoundException`, so a missing route still forces `canLaunch` to false even when pretreatment allowed it. I need to check that no other exception type was being caught by that clause.

The imports change to match. The build files probably need the public artifacts on the classpath, and that still needs a look. Tests should pin down:
- the avatar choice for a null user, an empty avatar and a real URL;
- `canLaunch` turning false when the route is absent;
- `onFail` firing when either zipped request errors;
- the second request firing only after `parseUserInfo` has set `user`;
- the shimmer keeping its two colours and 1500 ms duration.